The chart marker popup refers to charting-library classes and methods by short, unclear names that do not match the library's public API, so the view is hard to read and probably does not build against the library as declared. It should use the library's real marker, highlight and number-formatting API. It should still show a candle's high value, or a plain entry's value, with no decimals.

Right now MyMarkerView extends a class called `e`, and refreshContent takes an `Entry` plus a `d` highlight. It formats the text with `i.a(..., 0, true)`. For candles it reads the value from `ce.e()`, and for other entries from `e.c()`. The names are unclear and fragile. I take them to mean MarkerView, Highlight, Utils.formatNumber, CandleEntry.getHigh and Entry.getVal. I'll switch the imports and the signatures to those names. The constructor and the `tvContent` handling stay as they are. The displayed text keeps the same rule: a candle shows its high, anything else shows its value, formatted with 0 decimal digits and the separator flag set to true.

I should check the declared chart library version. getVal and this refreshContent signature belong to a specific API generation; newer releases rename them, for example to getY. Other chart code in the project may use the same short names, so it probably needs the same cleanup. A test should confirm two things. A CandleEntry produces its formatted high, not its open or close. A plain Entry produces its formatted value.